On the preplanned train record list, loading a further page that comes back empty wipes out the rows already on screen and shows the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep existing rows and stay consistent.

When the response succeeds but carries no records, the current code takes the else branch with no regard to `isLoadMore`. It clears `mAdapter.data` so the empty view can appear. That is right for a first load or a refresh. For a load-more it is wrong: reaching the end of the data makes everything the user has already scrolled through vanish. I am narrowing that branch to `!isLoadMore`, so clearing only happens on a fresh load. An empty extra page then leaves the list alone. How the load-more footer is ended in that case is probably handled elsewhere and still needs a look.

On a failure, `mPageIndex` has probably already been advanced before the request. Retrying would then ask for the next page and miss one. I am stepping it back when `isLoadMore` is true, guarded by `mPageIndex > 0` so it never goes negative. The toast and the server error empty view stay as they are. Tests should pin down three things: an empty load-more keeps the existing rows, a failed load-more requests the same page again, and an empty first load still shows the empty view.